The data-binding classes load their state-dependent backgrounds and icons through an unclear helper, `n.a_2.b`, or a local `ContextDrawables` wrapper. These drawables should come from the standard AppCompat resource loader. That gives consistent vector and themed drawable handling across API levels, and the lookup stays readable and easy to maintain.

The `CardTodoTagViewModelBindingImpl` class chooses a background from `viewModelIsChecked`, either `DrawableIds.checkedBackground` or `DrawableIds.normalBackground`. It loads that drawable by calling `n.a_2.b` with the view's context. The name tells a reader nothing. Without reading it, I can't tell whether it handles vector drawables or theme attributes the way AppCompat does. Other binding classes use the same helper. One of them, `CardShopFilterViewModelBindingImpl`, calls `ContextDrawables.getDrawable` instead. I'll replace each of these calls with `AppCompatResources.getDrawable`, using the same context and the same resource id. That is the standard loader, and it probably matches what the helper was meant to do.

The context stays the view's own context, such as `mboundView0`, `tvBookTime` or `next`, so the drawable still follows that view's theme. The ternaries and dirty-flag checks stay unchanged. One edge case needs care: the helper might have returned null or thrown in a different way on a missing resource, and that still needs a look. Any now-unused import of `ContextDrawables` should go. I also need to confirm that appcompat is a dependency of every module involved. A binding test should check that toggling `isChecked` sets the expected checked and normal backgrounds.